Giving slapall a non-numeric HP, such as "slapall x", currently fails with an unhandled number-format error instead of telling the sender what went wrong. This happens both as a console command and when an op types it in chat. The sender should get a short red "Wrong HP!" message, and the chat line should still be cancelled. Chat words that only begin with "slap" should not be treated as the slap command.

In both the chat listener and onCommand, the HP for slapall goes straight through Integer.valueOf. In chat, the text after "slapall " is parsed; in onCommand, args[0] is parsed. When that text is not a number, NumberFormatException escapes the handler and the sender gets no useful feedback. The fix that fits the existing style is to catch NumberFormatException at each of these two call sites and send ChatColor.RED+"Wrong HP!". In chat, the e.setCancelled(true) and message-overwrite steps still need to run after the catch so the raw text never reaches chat. In onCommand, I return true so no usage text is printed. On the console, the parse fails before slapAll runs, so the empty-server message does not appear for "slapall x". I'm also tightening the plain slap check so it matches only "slap" or "slap ..." and not any word that starts with those letters.

The test should pin down three things. First, console "slapall" on an empty server followed by "slapall x" ends with "Server is empty! :(" and then "§cWrong HP!". Second, in chat, an op's "slapall x" produces exactly "[Steve] §cWrong HP!" with nothing echoed to chat. Third, the existing usage line for a bare "slap" stays unchanged. The slap command's own HP parsing in handle probably deserves the same check.